The key picker fragment uses several placeholder names that say nothing about their purpose. There is a string field, `hepta`, that holds filter text no action name contains, and a local array, `bob`, that lists the action prefixes ("Apply Look", "Apply Preset", "Run Script") whose names get unwrapped. Anyone reading the filter reset or the action-name parsing has to work out what these mean from context. They should be renamed to say what they are, with no change in behaviour, matching the renaming under way elsewhere in the app.

The filter code in this fragment resets all ten `filter_white_*` slots and `filter_black` to `hepta` before the switch on `filter`. It does this so terms from the previous filter cannot carry over. The value is "heptaparaparshinok37", a string no action name contains, so a reset slot matches nothing. Where the action-name handling finds ": ", it splits on it and checks whether the first part is in `bob`. If it is, the displayed name becomes the second part, with a third part appended when there is one. Nothing is broken. The trouble is that `hepta` and `bob` don't say what they are.

I'll rename `hepta` to `noMatchFilter`, which states its role better than its contents do. I'll rename `bob` to `namedActionPrefixes`, because those three labels are the prefixes of actions that carry a user-facing name after the colon. I'm keeping the literal string and the array contents exactly as they are. I'm not turning the field into a constant or moving the array out to a static, because that would go beyond a pure rename. `hepta` is private, so the rename stays inside this file. `bob` is a local. The other files are getting matching renames, but they have their own identifiers and don't depend on these.

Since behaviour must not change, a test should check two things. First, after any filter switch, the unassigned slots still hold the no-match text and match no action. Second, "Apply Look: X", "Apply Preset: X" and "Run Script: X: Y" still come out as "X" and "X: Y", while other prefixes are left alone.